Every screen still casts the result of findViewById, as in (Toolbar) findViewById(...) and (Button) findViewById(...). With the current SDK these casts are redundant and produce lint warnings. The query analyzer screen should drop them so the code is less noisy and the warnings go away, with no change in behaviour.

In QueryScreenActivity's onCreate, the toolbar lookup and the four view lookups for queryLayout, tvQueryResponse, btnExecQuery and etInpQuery each cast explicitly. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the target variable or field. That makes the casts redundant, and lint reports them. Removing them leaves behaviour unchanged: a wrong view type would still fail at the same assignment at runtime. The null check on the toolbar stays as it is.

I'm doing the same cleanup across the other activities and the dialog helpers, so the codebase reads consistently. I'll keep the field declarations and their types as they are, because inference depends on them. No logic changes, so no new test is needed. A build without the redundant-cast warnings, plus a quick launch of the screen to confirm the button and input still bind, covers it.